MediaOpener fails to compile or type-check in its error paths. The "no media found for type" case and the decoder-creation failure case must return errors of the types the surrounding code now expects, so that opening media reports these failures correctly again.

MediaOpener picks the first stream matching mediaType. If there is none, it returns Left(MediaNotFoundError(...)). If decoderFactory.createResource gives back a Left, it wraps the value in DecoderError and returns it. Other files in the change are reshaping the error types. MediaNotFoundError probably no longer exists, or no longer fits this function's error type. DecoderError now probably expects a RenderOutput, while the Left value coming out of createResource is typed more broadly. I will return a StreamErrorMessage with the same "No media found for type $mediaType" text, so the message callers see stays the same. For the decoder failure I will pass d.value to DecoderError as RenderOutput, which means importing app.output.RenderOutput.

That cast is checked only at run time. It holds only if createResource's Left really carries a RenderOutput, and I should check the factory's signature before relying on it. Narrowing the factory's declared error type would be the cleaner fix, but that is a wider change. A test should pin down two things: a missing stream gives StreamErrorMessage with that message, and a decoder failure gives DecoderError without a ClassCastException.